Three seeded Robolectric tests (SeededLessonsTest, SeededWeSpeakTestTest, SeededWeSpeakLessonTest) each set up their own fake microphone. The setup is the same in all three, but each pauses in a different way. When a fix is made in one, the others are easily missed. I want one shared microphone fake for these tests that gives a steady voice while the test says someone is speaking, gives silence otherwise, and runs in real time.

Each test hands ShadowAudioRecord.setSource an anonymous AudioRecordSource. That source fills the buffer with a 200 Hz sine at amplitude 8000, sampled at 16000, while a `speaking` flag is set, and with zeros when it is not. The lesson test always speaks. The source then waits size/160 milliseconds, which is about a tenth of real time at 16 kHz. The waits differ: one calls a local sleep(), one calls pause(), and one calls SystemClock.sleep. SystemClock.sleep under Robolectric probably does not wait in real time the way the others do, so the copies may already behave differently.

I'll add one helper to SdkTestSupport that takes a BooleanSupplier. A plain boolean won't work, because the tests flip `speaking` during the run and the source has to read the current value on every sample. The two tests with the flag pass `() -> speaking`, and the lesson test passes `() -> true`. The helper waits with Thread.sleep and, if interrupted, restores the interrupt flag instead of swallowing it. The imports of ShadowAudioRecord and SystemClock that the tests no longer use go away. The existing seeded tests should still pass and should still see silence whenever `speaking` is false.